The podcast router's flag and view method are still named after chat (chatRequested, showChat). What they actually do is open the podcast screen with MainActivity placed beneath it, so that back returns to the main screen. The names mislead anyone reading or calling the router. Rename them to describe this navigation behaviour, and keep the behaviour exactly as it is.

Right now PodcastRouterPresenter takes a boolean chatRequested. Once markSeen completes, it calls getView().showChat(podcast, mode) if that flag is set, and showPodcast otherwise. The activity's showChat implementation does nothing chat-specific. It builds a MainActivity intent so MainActivity goes beneath the podcast screen, and both intents reuse instances already in the task. The inline comment already says the same. So the flag really means "put MainActivity under the podcast screen", and I'll name it clearTask, with the view method called showPodcastOverMain.

This is a rename only, with no logic change, so the branch condition and both code paths stay the same. It touches the presenter's field, its constructor parameter and its comment, the PodcastRouterView interface, and the override in PodcastRouterActivity. The injection factory's provider field and constructor arguments change to match. The factory is generated, so it should follow once the constructor parameter is renamed. Whatever module or binding supplies the Boolean probably needs a look too. Tests should pin down two things: with the flag true, the presenter calls showPodcastOverMain after markSeen; with it false, it calls showPodcast.